Several list activities keep their page-result fields under capitalised names, most often `CallPage`. Some have other slips: `AgentPage`, a field called `ReserveData` that shares its type's name, and `searchAdapter2` where no first adapter exists. These names break the usual Java lowerCamelCase rule for fields and read like class references. The fields should be renamed to match the rest of the code so it is easier to read and maintain. Behaviour must not change.

In ReserveLCActivity the `ReservePage` result from message 93 goes into a field named `CallPage`. The handler then reads `getTotalCount()`, `isFirstPage()` and `getList()` from it, either refilling the list the adapter already holds or appending to it. It also calls `isLastPage()` and throws the result away. The capitalised name looks like a type, and the same pattern appears in ReserveActivity, ReplaceYiXActivity, SearchActivity and AgentListActivity, where the field is an `InfoPage`. SearchActivity also has `AgentPage`, a field named `ReserveData` that shadows its own class name, and `searchAdapter2`.

I am only renaming, to `callPage`, `agentPage`, `reserveData` and `searchAdapter`. I am not moving the page into a local or otherwise restructuring the handlers. That could be argued for, but it would mix a behaviour-neutral cleanup with a logic change. I am leaving the unused `isLastPage()` call alone for the same reason.

Every reference inside each handler has to be updated together or the code won't compile. These are private fields, so nothing outside each class can depend on them. Still, the other activities that aren't edited yet need a check for the same naming. There is nothing new for a test to pin down. A build and a quick run through paging and refresh on these screens should show identical behaviour.